The screenshot preview code casts a value to File even though it is already typed as one. The comment even warns that the cast can throw. Similar redundant casts sit in a group screen's network callbacks. The goal is to drop casts the type system already guarantees, so the code reads plainly and has no misleading failure paths.

In ScreenShotCaptureRunnable, `message` is declared as SignalingMessageFile<File>. The preview URL is still built by casting `message.file as File` before reading `_id`. The comment explains that this cast throws if the file isn't a File. Since the generic parameter already fixes the type, that is probably redundant. The cast and the warning suggest a failure mode the compiler should already rule out. I'll read `message.file._id` directly and shorten the comment to just describe the URL shape. The Glide load, the disk cache strategy, and showing pnlFlash all stay as they are. I should still confirm that `file` in SignalingMessageFile is declared with the type parameter and is non-null; otherwise, direct access won't compile.

The same cleanup belongs in GroupActivity. The callbacks there apply `as? String`, `as? WebRtcFileScreen`, and `as? HttpResponse<ArrayList<File>>` to values the Retrofit generics already type. Safe calls still cover null bodies, so behaviour shouldn't change. A test would check that the preview URL is hostVersion + "file/preview/" + _id.